Ad handling is spread across several inconsistently named entry points, among them AppUpdateManager (sometimes reached through a Companion, and with a misleading name), AdConfig2.AppUpdateManager and differently named callbacks. Callers such as LoginUtils should use one clearly named ad API so that ad release after login stays consistent and readable.

On both login paths, LoginUtils currently fetches AppUpdateManager.getInstance(), checks it for null and calls release() on it before reloading chapter-end ads. The class name suggests app updates, but it manages ads. Other callers reach similar behaviour through AdConfig2.AppUpdateManager, through Companion accessors or through static helpers with varying names such as isEnabled, canShowAd and isAdOpen. I'm consolidating all of this behind AdManager, so here I replace both guarded blocks with a static AdManager.release() and swap the import.

Folding the null check into AdManager.release() means callers no longer have to know whether an instance exists. I need to make sure release() handles the "no instance" case itself, because otherwise calling it early in login could crash. The other callers switch over as well: TaskLoader, MonthCardViewHolder, CMApp, ReadActivity, the buy presenters and BookListPresenter. A test should check that calling AdManager.release() with no active manager is a no-op, and that both login flows still reach ReadChapterEndAdManager.loadChapters().